Every icon builder in app.ui.icons builds its fill and stroke brushes by calling the SolidColor constructor directly, with a bare trailing null argument. That ties dozens of generated icon files to one constructor shape, and nobody can tell from the call site what the null means. If that constructor changes, every icon breaks at once. The arrow-left icon and its siblings should get their transparent fill and black stroke brushes through a single shared entry point. Each icon must still look exactly the same as it does today.

Right now the ArrowLeftKt builder adds three paths. For each one it calls ImageVector.Builder.d with two freshly built brushes: `new SolidColor(ColorKt.Color(0), null)` for the fill and `new SolidColor(ColorKt.Color(4278190080L), null)` for the stroke. The other arguments are the same across all three calls: alpha 1.0f, stroke width 2.0f, miter 4.0f, the trim values, the 14336 mask and a trailing null. The only thing that changes between calls is where the fill type, cap and join come from. The first call uses locals, and the later ones call fillTypes.b(), strokeCaps.b() and strokeJoins.c() again.

The problem is the brush construction. The second constructor argument is a bare null, and its purpose is unclear. Every icon file repeats that exact two-argument form. BuildingWarehouseKt, BrandSoundcloudKt, BookKt and probably many more do the same thing. If that constructor shape moves, each file has to be edited by hand. I want one place that knows how to turn a color value into a SolidColor, and I want every icon to call it.

I'll route construction through `ComposeBridges.solidColor(color)` in ui.bridges and import it at the top of each icon file. It takes the value ColorKt.Color produces and returns the brush, so each call site only swaps the constructor expression and keeps the same color literals. The comments suggest another option: hoisting the two brushes into locals or shared constants. That would change how many brush instances exist and would touch more of every file than I need to. Here I only want to move the constructor dependency, so I leave the argument layout alone, including the repeated fillTypes/strokeCaps/strokeJoins lookups. The SolidColor import can stay for now, and I'll tidy it separately once no file references the type directly.

The helper has to produce a brush that is equal to what the constructor gave before, for both Color(0) and Color(4278190080L). If it normalizes or caches anything, equality and rendering must still hold. It also has to be callable from these static builder methods without a receiver. Since the same edit goes into many generated-looking files, I'll apply it uniformly and make sure every file gets the import, or it won't compile.

A test should build the arrow-left icon (and a sample of the others) and check that every path's fill brush is a SolidColor with color 0 and every stroke brush is a SolidColor with color 4278190080L, with stroke width 2.0f unchanged. A small direct test of solidColor should confirm that it returns a brush equal to the one the constructor builds for the same color.